The resource tests only ever build indexed images with a single palette and no transparency, and they never touch list resources or sound resources. As a result, packed PNGs that carry several palettes or a tRNS chunk, lists that point at other handles, and sounds read back in a split data layout all go untested. Extend the test pack builder so it can produce those images, and add checks that a second palette with a transparent index draws correctly, that a list loads the handles it names, and that a sound's flags and payload read back intact.

Today Pack.png takes a width, a height, one palette as an int array, the pixel bytes, and optional frames and glyph chunks. It writes a flags byte built from 2 for frames, 4 and 32 always, and 64 for glyphs, then the dimensions, the optional frames chunk, one PLTE-style chunk, the deflated IDAT and the optional glyphs. There is no way to express more than one palette or a transparency table, so nothing built by the tests can reach the decoder paths for those flags. The list (type 6) and sound (type 5) inline resources are never built at all.

I want png to accept any number of palettes plus an optional tRNS chunk. Making the palettes a trailing varargs reads naturally: a single-palette image passes one array, a multi-palette image passes several, and the order in the arguments is the order in the file. That forces the palette to move from the third position to the end, and tRNS slots in just before it, so every existing caller has to be rewritten: image(), the glyph font builder and the frames builder in this file, and probably any other callers elsewhere that still need a look. When there is more than one palette I set flag 8 and write the palette count right after the flags byte, ahead of the dimensions; tRNS sets flag 16 and its chunk follows the palettes and precedes the IDAT. I keep each palette as its own chunk so the first lands where the single one used to and the extras follow it, and I tidy the IDAT copy into Arrays.copyOf while I am there.

For drawing, imageDrawn gets a second image whose first palette is three black entries and whose second is PAL, with index 0 marked transparent. The group-2 inline now holds two handles, 20 and 21, pointing at images 16 and 17, with parameter bytes 0 and 1; the 1 should select the second palette. Rather than loading handle 20 alone I load by the group slot, 2, so probably both members come in at once. Image 21 is drawn with only the x coordinate changed to 20. The asserts then pin three things: the transparent index leaves the white background showing, and the other two indices take PAL's colours, not the black of the first palette. Using a deliberately black first palette makes a wrong palette choice visible.

For lists, I add a type-6 inline at handle 27 whose bytes are a count of 2 followed by handles 22 and 23 as little-endian 16-bit values. Loading 27 and then fetching 23 should print "World", which must appear in the expected output right after the first "1" line, since the new get sits between the existing ones in program order.

For sounds, the split-data test gains a type-5 inline at 26 with bytes 1, 9, 9. Reading field 1 should give the flags byte 1, and the payload length should be 2, so the expected output grows by "1" and "2". Putting it in this test is deliberate: the data file is split eight bytes from the end across dd0 and dd1, and a sound appended last is likely to straddle or sit beyond that split, which exercises reading a payload across the boundary.

Edge cases worth holding: a single-palette image must still produce exactly the old byte layout, with no count byte and flag 8 clear, so the older images keep decoding; tRNS must be optional and absent in all existing callers; and the new group slot load must not disturb the original image 20 checks, which stay as they are.